Three bugs in the Firebase repository need fixing. When a user has no favorite podcasts stored, the favorites lookup returns a list containing the text "null" when it should return nothing. Timestamps marked with a literal 'Z' are formatted in the device's local time zone, so users outside UTC write wrong times. Unsubscribing from a channel when the stored channel list is empty or missing subscribes the user to that channel. Each case should behave correctly: no bogus favorite, true UTC timestamps, and unsubscribe never adding a channel.

In getFavoritePodcastOnce, the code reads the snapshot and calls toString() on value with no null check. When the node is absent, that gives the string "null", and splitting it returns a one-element list. Callers then see a fake podcast id. I'll make the whole chain null-safe so a missing value returns null. That already matches the nullable return type and the early null return for a missing uid. An empty string would still split into a single empty element, as before. Callers may want to filter that out, which I should check.

The dateFormatter pattern quotes 'Z', which only prints the letter. The comment already says the time comes out in the device-default zone. So the output claims UTC but is really local time. The fix is to set the formatter's timeZone to UTC and update the comment. Changing the pattern to emit a real offset would also be correct, but it would change the string shape that readers of these timestamps probably depend on. Pinning UTC keeps the format. SimpleDateFormat isn't thread-safe, and that stays as it is.

In the channel subscription method, a blank stored list falls into an else branch that writes the id unconditionally, even when delete is true. An unsubscribe against an empty list therefore subscribes. I'll guard that branch with !delete and tweak the comment to say it only applies to subscribing. Tests should check four things. A missing podcasts node returns null. A fixed Date formats to the same UTC string under a non-UTC default zone. Delete on a blank channel list writes nothing. Subscribe on a blank list writes the id alone.